The safe-parcelable classes in this part of the project expose their fields under single letters. PlayLoggerContext has fields a through j, and its sibling types (LogEvent, CheckServerAuthResult, RecordConsentRequest, AuthAccountResult, SignInRequest) are similar. Nobody can tell which field is the package name, the log source or the QoS tier without counting positions, and it is easy to write a value into the wrong parcel id. Give these fields and accessors descriptive names across the writers, readers and tests. Parcel ids and wire order must not change.

Today writePlayLoggerContext writes ids 1 through 10 from context.a through context.j. The only link between each id and its meaning is the doc comment, which says ids 1 to 10 map to a through j in order. The reader has to use the same ids because ids alone identify fields, so a reader that pairs id 5 with the wrong letter would quietly swap strings. The other creators share the problem, and RecordConsentRequest is the worst case: the field a and the accessor a() mean different things.

The fix is to rename the fields on the model classes to what they hold. For PlayLoggerContext that is versionCode, packageName, packageVersionCode, logSource, serviceName, callingPackage, logAndroidId, destPackage, anonymous and qosTier. The writers then use those names, and the doc comment should describe the range as versionCode through qosTier. I considered keeping the letters and adding comments at every call site, but that still leaves each reader and test to get the positions right. Renaming makes every use say what it means. Ids, write order and the null-handling flag passed to writeString all stay as they are, so the wire format does not change.

The model class itself, readPlayLoggerContext, and every other reference to the old letters have to move with this, or the build breaks. It is worth searching for stray uses afterward. The round-trip test should build a PlayLoggerContext with ten distinct values and check each named field after parcelling. That pins down that no id got paired with the wrong field during the rename.